The paged music-video presenter used by the nested top list repeats, word for word, the adapter methods that the main music list presenter already has. These are the current-param setter, start, tab, page index and has-next accessors. Two copies can drift apart, so a fix in one would silently miss the other. Both presenters should share a single implementation of that paging behaviour, and what either view sees should stay the same.

Right now MusicListPagePresenter extends OpusListPresenterImpl directly and implements MusicListContract.Presenter itself. It carries its own setCurrentParam (a no-op), start calling onStart, getTab returning getListType, getPageIndex returning getPage, and setHasNext/hasNext delegating to setHasMore/hasMore. MusicListPresenter defines the same adapter methods. Its setCurrentParam stores the value in a currentParam field, so the two may differ there. I need to check how that field is used before assuming nothing changes for the page presenter. I'd rather not pull the methods into a new shared base class. MusicListPresenter already is that layer, so the page presenter can just extend it and drop its copies.

The obstacle is the constructor. MusicListPresenter's public constructor builds its own OpusListView around a MusicListContract.View and calls view.setPresenter. The page presenter has a View2 and calls bindPagePresenter instead. So MusicListPresenter needs a package-private constructor that only forwards the supplied OpusListView, arguments and audio to super. Its public constructor chains to it with this(...). Tests should pin down that the page presenter still gets bindPagePresenter and not setPresenter, and that tab, page and has-next values still map through to the list type, page and has-more state.